Picking a picture or video for a free ad sometimes crashes the post screen. This happens when the chosen item's query gives no cursor, has no file-path column, or returns no rows. The screen should survive these picks and treat the file as having no path. The screen's list, adapter and preview should also belong to each screen instance, not be shared.

Right now `getPath` takes whatever `managedQuery` returns and calls `getColumnIndexOrThrow`, then `moveToFirst`, then `getString`. A null cursor fails straight away, and a missing DATA column throws. An empty cursor is also unsafe, because `moveToFirst` is never checked before reading. I'll return an empty string whenever the cursor is null, the column index is negative, the cursor has no first row, or the stored path is null. Using `getColumnIndex` lets me test for a missing column instead of catching an exception. The callers of `getPath` probably assume a real path, so I still need to check how they treat an empty one.

The fields `videolist`, `adapterLazy` and `preview` are static. That means a recreated fragment can end up touching views from an earlier instance, so I'll make them instance fields. Any static reference to them from elsewhere still needs a look. A test should feed a Uri whose query gives no usable path and expect "" with no exception.